The traffic activity keeps four per-item content arrays named introductions, phoneNumbers, addresses and fees. These names mislead, because for category 4 the "addresses" entry is really the Zhanjiang phone number and "fees" the Guangzhou one. Rename them to neutral, position-based names so readers stop misreading phone data as addresses and fees.

Each raw item is split, and fields 3 through 6 go into introductions, phoneNumbers, addresses and fees. The click listener passes them on unchanged as first through fourth line content. The detail labels depend on the category. For category 4 the third label is 湛江电话, so the "addresses" value is a phone number. PhoneCallClickListener also builds its dial list from addresses and fees, and the adapter shows addresses as "电话：". Renaming the fields per category would be wrong, since one array holds different meanings in different categories. Names that only record display order, firstLines through fourthLines, match what the code actually does.

This is a pure rename, so every reader has to move with it. That means the activity's declarations and both branches of the parse loop, this listener, the phone call click listener and the adapter. Comments that mention "fees" or "addresses" need rewording too. The single-space placeholder check on the fourth line must keep the same semantics. Other files in the project probably need a search for the old names. No behaviour changes. A test should check that each of the four split fields still reaches the matching detail line and the dial options.